Trade calls across the deal and order screens reach TradeApi through several different accessors: getInstance(), holder.getApi(), holder.get(), holder.service() and Holder.getInstance(). The estimate view still uses the old instance path for estimated fees and average cost. Every trade request should go through one shared accessor, so the client is obtained the same way everywhere and later changes to it apply to all callers.

DealEstimateView3 currently builds its fee estimate with TradeApi.Companion.getInstance().getEstimateFees(...) and its average-cost preview with TradeApi.Companion.getInstance().getAvgCost(...). Both results are stored in feeRequest and avgCostRequest. Elsewhere in the trade module, DealModel, BaseDealRepository, TradeAssetManager, OrderPreviewViewModel, the HTTP and websocket connection strategies and OptionDealRepository2 are moving to api2. From Java that is TradeApi.Companion.getApi2(), and from Kotlin it is TradeApi.api2. If this view stays on getInstance(), the estimate panel is still tied to the accessor everything else is leaving. I should check whether the companion getter resolves to the same underlying client.

I only swap the accessor. The arguments stay as they are: counterId, the trade currency, price, quantityText, side, the account channel, the estimate type and the deal type code. The casts also stay, so the integer truncation of quantity and quantityText (12.7 becomes "12") is unchanged. I need to confirm that api2 exposes getEstimateFees and getAvgCost with the same parameter lists and the same return type. feeRequest, avgCostRequest and the RequestCallback2<AvgCost> enqueue depend on that. A test should check that the fee and average-cost requests still go out with the same parameters and still fill the view.